Background changes that go through VQA have three outcome problems. After a restart, a request with a single output that was in VQA tracking writes an empty image, because the tracked bytes are not kept. When the VQA stage is skipped, the result is downloaded again and, for prompt and custom-image requests, sent back through VQA, so it can keep going round. When tracking finishes, the same request gets two outcomes stored and reported. Each request should end with exactly one outcome that carries the real image, including after a resume.

Today the resume path in ChangeBackgroundOperation rebuilds Operation.VqaTrack whenever the stored item has a vqaId and a vqaCreatedTime and outputSize is known. The bytes are always an empty ByteArray, since only the VQA id and its timing are stored. For several outputs that is fine, because tracking does not need the bytes. For a single output, though, toResultOutcome writes the result from action.bytes, so a resumed single-output request ends with an empty file.

The same kind of problem shows up in two other places. In the Skipped branch of the VQA request stage, I rebuild a ChangeBackgroundDownload from the stored item and call handleAction on it. The existing comment says this goes back through VQA for prompt and custom image and only stops when the stage stops returning Skipped. Since the same data goes in each time, that is a loop with nothing to end it, and the bytes were already downloaded before VQA. In the tracking completion branch, handleAction(vqaResult) already reports the outcome, and then reportOutcome(toResultOutcome(...)) runs as well, so a second outcome is stored for the same request.

For the resume, I could start storing the bytes so tracking can pick up with them. But the item intentionally does not store them, and I would rather not write image data into it. So I split on outputSize instead. When it is greater than 1, the resume keeps the VqaTrack with empty bytes. Otherwise I set the step to Step.ChangeBackgroundDownload and build a ChangeBackgroundDownload from toRequestData(requestItem) and the requestId, so the bytes are fetched again. If toRequestData returns null, no operation is assigned. That case falls back to whatever the resume code does with no operation, which I still need to check. Because the test is greater than 1, a size of 0 also goes to download. I update the comment on the stored VqaTrack item to say that only a single output downloads again on resume.

For Skipped, I report toResultOutcome(action.outputSize, action.bytes) directly. The check on the stored item and data that reports NotFound comes before that and stays. For the completion branch, I drop the extra reportOutcome and let handleAction(vqaResult) report the one outcome. The comments in both branches change to match.

Tests should cover these cases. Resuming a single-output item that has a vqaId and a created time should land on ChangeBackgroundDownload with that step, not VqaTrack. A multi-output resume should still track. A Skipped stage should report exactly one outcome built from the downloaded bytes and must not start a second download. Completed tracking should store and report exactly one outcome.